The click listener on the boat order screen no longer builds against the boat order activity and its presenter. It still calls an old presenter accessor and reads authorization through a user object, and the activity and presenter APIs have moved away from both. I want the listener to use the current activity and presenter API. The passenger counter should still enable the plus button only while the count is below the boat's capacity. The order button should still create the order straight away for authorized users and send everyone else to login. The screen cannot ship until this builds.

Right now the listener reaches the presenter through `boatsOrderActivity.getPresenter3()` in four places. The minus branch re-enables plus when `newCount < getBoat().capacity`. The plus branch does the same check with `passengerCount`. The default branch checks `getPresenter3().getUser().isAuthorized` before calling `createOrder()`. The activity and presenter now expose the presenter as `getPresenter()`, and the authorization state lives on a profile with an `authorized` flag. The old names no longer resolve, so this file is one of the compile breaks. The date listener for the same activity is being moved to `getPresenter()` and `loadBoat` for the same reason.

I could put a `getPresenter3()` alias back on the activity, or a `getUser()` wrapper on the presenter, and leave this file alone. That would keep an unclear name alive and split callers across two spellings. Switching the calls here to `getPresenter()` and `getProfile().authorized` is smaller and matches the other listeners. I'm keeping the logic exactly as it is. The capacity comparison stays a strict less-than, minus is still disabled once `passengerCount` reaches 1, and the unauthorized path with its toast and login screen is untouched.

The one thing that needs care is meaning, not syntax. I need to confirm that the profile's `authorized` flag means the same as the old user `isAuthorized`. If it is computed differently, for example true for a guest profile, authorized and guest users could go down the wrong path with nothing in this file to show it. I also need to confirm that `getBoat()` on the current presenter is never null when the counter buttons can be tapped. It is read without a null check in both counter branches.

A test should pin down the counter behavior. After incrementing up to capacity, plus must be disabled. Just below capacity it must be enabled, and after decrementing to 1, minus must be disabled. The order button should be covered for both profile states. An authorized profile triggers `createOrder()`, and an unauthorized one does not call it and opens login instead.